The player state names for the debug overlay are reached in two ways. One video view calls PlayerStates.getStates(), and the other reads PlayerStates.states. A single, simple way to look up a state code's name is wanted, so the views and any new callers stay consistent.

Today KeepVideoView2 builds its debug line with PlayerStates.getStates()[it.state]. KeepVideoView does the same lookup through PlayerStates.states[it.state]. Both index one state-name table by the state code carried on the debug info, but through an object wrapper and two spellings of it. That wrapper is probably only there to hold the table. A top-level STATES in app.player.state removes the indirection, and new docs such as those for PlayerEvent and PlaybackPosition can point at it by name. I prefer this to keeping PlayerStates and just settling on one accessor, because the object adds nothing.

In this file I swap the import and index STATES directly. The rest of the text does not change: attach state, size, bitrate, and url when it is not empty. The indexing still assumes the state code is within the table's range, so an unknown code would throw, the same as now. Any other users of PlayerStates need to be found and updated. A small test should check that each known code maps to the same name as before.